Two problems in the VIP center screen. First, it opens itself by calling ARouter directly rather than going through the project's shared router helper, so its navigation is out of line with the rest of the app. Second, when a user starts a purchase, the loading dialog shows no text. It should tell them payment is in progress and ask them to wait ("支付中，请稍后").

Right now `VipCenterActivity.launch` takes any Context and builds "/common_book/VipCenterActivity" with `ARouter.getInstance()`. A comment there notes that ARouter adds NEW_TASK itself when the context is not an Activity. I want this to go through `RouterManager.navigate`. That helper currently takes an `Activity` and a required `Bundle`, so I widen it to take a `Context` and give the bundle a default of null. It still ends in the same `ARouter` `build(path).with(bundle).navigation(...)` call, so a non-Activity context should behave as before. The other option, keeping a direct ARouter call here, would leave the only raw router use in this class. The ARouter import can go. Existing callers that pass an Activity and a bundle should still compile, but they are worth a look.

For the payment step, `showLoading()` in `BaseActivity` takes no arguments. I give it an optional nullable message that is passed on to `loadingDialog.show`, so other call sites keep the no-text behaviour. I still need to check that the dialog's `show` accepts a message. A test should confirm that launching from a non-Activity context still reaches the route, and that the purchase flow shows the dialog with that text.